Every response mapper in ModelEditUserInfo stores the raw server payload in a local named `msg` before decrypting and parsing it. The name reads like the server's human-readable message, which is confusing in code that also deals with response messages and error text. The variable should be named for what it holds, the undecrypted response body. The rename must be consistent across all the mappers in the class, covering user info, the base responses and the user code response. Behaviour must not change at all, because this is purely a readability cleanup.

The class builds a series of Rx chains, and each one has a `map` step with an anonymous `Func1<Object, …>`. In that step the incoming object is turned into a string with `String.valueOf(o)`, stored in a local called `msg`, passed through `DES.decrypt`, and handed to `JsonUtil.fromJson` with the target class: `ResponseUserInfo`, `ResponseBase` or `ResponseUserCode`. If parsing yields null, the step propagates a Throwable saying "Res is null" and returns null. I count ten of these mappers in the file. All ten follow the same shape and differ only in the target type.

The problem is naming. `msg` suggests a message, and response objects in this codebase probably carry a message field of their own, along with error strings such as "Res is null". Someone reading `DES.decrypt(msg)` could easily think a status message is being decrypted, not the whole encrypted payload. What the variable really holds is the raw response body before decryption. `body` says that directly, and it matches the usual term for an HTTP response payload.

I'm doing a plain rename of a local variable in each mapper and nothing more. The duplication across ten near-identical anonymous classes does suggest pulling out one generic helper that takes the target class. That would be a larger structural change with its own risks, such as generic type erasure with `JsonUtil.fromJson`, possible differences in how each chain handles its result after the null check, and the return type each caller expects. I want this change to stay behaviour-neutral and easy to review, so I'll leave consolidation for a separate effort. I'm also not touching the `String.valueOf(o)` conversion, the decryption call, the null check, or the "Res is null" text.

Each `msg` local sits inside its own anonymous `call` method, so renaming it can't collide with anything outside that scope. I still need to confirm that no field or outer variable named `body` is captured inside those `call` methods. A new local would shadow such a name and quietly change what it refers to. Inside each `call`, `msg` has exactly two uses: the declaration and the argument to `DES.decrypt`. Both must change together, or the code won't compile. I also need to check each `try` block and its catch handling past the lines I'm editing. If anything later in those methods, such as a log statement or a catch clause, still refers to `msg`, it has to be renamed as well, or compilation will point it out. Nothing outside this class should be affected, because these are method-local names.

No other files need to change. The public methods keep their signatures and the observables emit the same types, so callers see no difference. The ten mappers must all end up with the same name, so a future reader doesn't find `msg` in one and `body` in another.

Since this is only a rename, a test would simply confirm that behaviour is unchanged. For at least one mapper, feed in an encrypted payload and check it decrypts and parses into the expected response object. Then feed a payload that parses to null and check the error with "Res is null" is still raised. If tests already cover these chains, they should pass untouched, and the successful build is the main check.